The Firebase Performance traces on our API calls in TabDisableSubMenuListItemDalog and the related dialogs and sign-in screen record almost nothing. They end as soon as the request is queued. We want each trace to cover the real network round trip, so the timings show how the server actually performs.

Right now `myTrace` is started before the OkHttp request is built, and `myTrace.stop()` runs right after `client.newCall(request).enqueue(...)`. Enqueue returns immediately, so the trace only measures building and queuing the request. It never includes the server response. The fix is to stop the trace inside the callback: as the first statement of `onFailure` and again at the top of `onResponse`. That way both success and network failure end the trace once the call completes. Putting it at the very start of each callback keeps body parsing and UI work out of the timing. It also makes sure the trace still stops if parsing throws inside the callback's try. I could use a synchronous `execute()` instead, but that would block the caller thread, so it's not an option.

If something throws before enqueue, the outer catch only logs to Crashlytics, so that trace is never stopped. That gap already existed for an exception thrown before the old stop call; it's probably acceptable, but worth noting. `myTrace` must be final or effectively final to be used in the anonymous Callback. That's probably fine given how it's declared, but I need to check it compiles. The same pattern repeats across the other dialogs and `SignInActivity`, and stale comments saying the trace covers only setup should be updated or removed. A test should confirm that `stop()` is called exactly once per call, on both the response path and the failure path, and that it happens after the callback fires, not at enqueue.